The view binding classes, including the photo viewer binding, look up their child views through `R.ViewIds.*`, and for a couple of library-provided views through `R.id_2.*`. These are not the usual Android resource id holders, so the bindings do not line up with the ids the layouts declare. We want every binding to reference its view ids through the standard `R.id` class, both the app's own and the SDK's, so the bindings compile against the generated resources. The runtime behaviour must stay exactly as it is: the same views, the same casts, and the same missing-view reporting.

The photo viewer binding walks a labelled `missingId` block. For each required child it sets `id`, calls `AppUtils.findViewByIdRecursive` with that id and `rootView`, casts the result to the expected type, and breaks out on null so the error can name the missing view. Most ids come from `R.ViewIds`: background, close, the description views, divider, share, top_fade and vote_icon. The image id comes from `com.quarovex.sdk.R.id_2`. The container is not looked up at all; it is `rootView` cast to `FrameLayout`.

The problem is the holder class names. Android generates view ids under the nested class `id` of each package's `R`. `ViewIds` and `id_2` are unclear names, and they probably do not resolve against the generated resources, so these bindings either fail to compile or point at something other than the layout ids. The same pattern shows up in the app bar special-tabs binding, with `com.comscore.R.id_2.title`, in the legacy onboarding binding, and in the bottom navigation item binding. Other binding classes probably follow it too and still need a look.

The fix is a mechanical rename: `R.ViewIds.x` becomes `R.id.x`, and `<pkg>.R.id_2.x` becomes `<pkg>.R.id.x`. Every lookup uses its id in two places, the assignment to `id` and the argument to `findViewByIdRecursive`, and both must change together. If I change only one, the missing-view report would name a different resource than the one actually searched. I considered adding an alias class named `ViewIds` that forwards to `R.id`, which would leave the bindings alone. That only adds indirection next to generated code, though, and it does nothing for the `id_2` references in third-party packages, which I can't add classes to. I also keep the SDK-qualified references qualified rather than folding them into the app's `R.id`. The image and title ids belong to those packages' resources, and the existing comments say the name is still resolved through `rootView`'s resources, so the owning package matters.

For edge cases, the order of lookups, the casts and the null checks all stay as they are. A view of the wrong type still fails at its cast with ClassCastException rather than reaching the missing-view path. The root casts, `FrameLayout` here and `AppBarLayout` and `ConstraintLayout` elsewhere, happen outside any id lookup and are untouched. Field names like `descriptionAlt` and `topFade` are derived from the resource names and do not change. The comments that mention `R.ViewIds` get updated to say `R.id`. The first sentence of the image comment still names `R.id_2` as the source, so I should reword it to match the new reference.

Beyond this file, the same replacement is needed in every binding that uses these holders. That covers the app bar, onboarding and bottom navigation ones, and probably more. A project-wide search for `R.ViewIds` and `R.id_2` should return nothing when I'm done. I also need to confirm that the `com.quarovex.sdk` and `com.comscore` packages actually expose `image` and `title` under `R.id`.

A test should check that the project compiles against the standard generated `R`. It should then inflate the photo viewer layout and check that binding succeeds with every field non-null and of the declared type. Finally, it should remove or rename one child, such as `vote_icon`, and check that the reported missing view names that resource. That confirms the `id` variable and the lookup still agree after the rename. Running the same check on the SDK-sourced image id would confirm its name still resolves through `rootView`'s resources.